The metalog builder can collect parameters, but it cannot send them anywhere. Callers need to log clicks on widgets and widget exposures to UT analytics, with the page (spmB) and area (spmC) attached, so that interaction tracking works the same way page tracking already does.

MetaLogBuilder currently gathers key/value pairs into its params map. Each value is stringified, and null becomes an empty string. Nothing reads the map back out, so the builder has no way to emit an event. I want callers to be able to set spmb and spmc through named helpers that delegate to add. That keeps the key names in one place. Then two commit methods send the map through UTAnalytics' default tracker. Click maps to event 2101 and expose maps to event 2201, so both share one private commit that takes the event id. I use UTOriginalCustomHitBuilder with spmb as the page, the event id, spmc as arg1, and params as properties.

If spmb or spmc was never set, params.get returns null and that null is passed straight to the hit builder. I should check how UT handles a null page or arg1. A test should verify the event id for each commit method, that the spmb/spmc values go to the page and arg1 slots, and that the full params map goes out as properties. MetaLog's page appear and disappear methods, which go through DiabloUserTrackImpl and the UT tracker, complement this.